The SOS dialog and handler code uses meaningless local names such as `c1`, `lContainer`, `clayout` and `myDialog`, and a discard command list called `sosCICmd`. These names hide what each widget or list is for. Readers of the check-in dialog, discard dialog and create handler need names that say what each one does, with no change in behaviour.

In SOSCheckInDialog the composite that holds the "If No Change:" label and the Skip, Discard and Check In Anyway radio buttons is named `c1`. Nothing in that name says it groups the no-change options. It has a RowLayout and spans two columns. The same generic naming turns up in the discard dialog. There the radio-button composite is also `c1`, its layout is `clayout`, the empty spacer labels are reused as `lContainer`, and the `discardco` command is built in a list called `sosCICmd`, which looks copied from check-in code. The create handler calls its dialog `myDialog`.

I will rename `c1` to `noChangeComposite` in the check-in dialog and update every child widget's parent reference to match. I won't restructure anything. The layout data, RowLayout, button texts and the default selection of `chkInAnywayBtn` all stay the same. Because this is a rename of locals only, no behaviour should change. A test would just confirm that the dialog still lays out and defaults to Check In Anyway. The compiler catches any reference I miss.